The public entry point `QrCodeSignManager.handleQrCode` has confusing parameter names. The client identifier is called `sId`, and the `YWXListener` callback is called `inputWrapper`, which hides what it is. Integrators read these names through IDE hints and the Javadoc. The parameters should carry names that say what they hold, and the Javadoc should match, with no change in behaviour.

Right now `handleQrCode(Activity, String sId, String qrCode, YWXListener inputWrapper)` copies `sId` into the static `signerId` and returns early if `busy`. It then uses `inputWrapper` in several places. It calls `callback` with a "2002" `ErrorHint.QRCODE_FORMAT` result when decoding throws, when `parseQrCode` returns null, and in the `default` branch of the type switch, and it stores `inputWrapper` in the static `listener`. The Javadoc `@param` tags also use the old names. `inputWrapper` reads like some wrapper around user input, but it is the result listener. `sId` is vague, and the Javadoc already says it is the client id. So I'm renaming them to `clientId` and `ywxListener`.

Java calls are positional, so callers don't change. Only the signature, the method body and the two `@param` lines are affected. I have to catch every use of the old names. If one inside the method is left over, it simply won't compile, which keeps things honest. I'm not renaming the static fields `signerId` or `listener`. That would reach into other methods in the class and grow a cosmetic change into a wider one. There's nothing new to test. The existing behaviour should stay the same, for example that a malformed QR code still gives a single 2002 callback and that `listener` and `signerId` are still set.